The component classes hand back their fragments through a result class with a single-letter name, `e`, and a factory `b`. Nobody can tell from reading `HallComponent` what that call does. The code should state plainly that it is returning a successful result that carries the hall home fragment.

Today `HallComponent` handles the "a_get_fg" action only when `kpm` equals "hall". It builds a result with `e.b("dt_hall_fg", new HallHomeFragment())` and passes it with the call id from `cc.i()` into `c.a`. `ImPushComponent` and `FriendComponent` use the same pattern. The class name `e` and the method `b` hide the fact that this is a success result. I use the readable name `CCResult.success` at each call site. The key "dt_hall_fg" and the fragment stay exactly as they are, so callers reading the result should see no change.

The `e` class is probably used in places beyond these three components. Every import and call across the project needs a check, or something will stop compiling. The single-letter `c`, `l` and `p` remain unclear, but I leave them alone for now to keep this focused. A test should confirm that "a_get_fg" with `kpm` "hall" still yields a success result holding a `HallHomeFragment` under "dt_hall_fg", and that other `kpm` values send nothing.